In the new delivery-information panel the supplier (lieferant) is typed in as free text. That lets users enter suppliers that do not exist or are spelled differently. Instead, the supplier should be picked from the list of all known suppliers and stored as a reference to that supplier, not as a typed string.

Right now getFillDataDescription declares "lieferant" as a plain String, and getStoreDataDescription does the same. The panel therefore fills and stores the supplier as raw text, and nothing supplies a set of choices. Other fields that are chosen from a list, such as "status", are already declared as NamedObjectId, and their "alle..." option lists sit in the same fill description. That is the pattern I follow here. I retype "lieferant" as NamedObjectId in both descriptions and add a NamedObjectIds entry named "alleLieferanten" to the fill description, so the panel receives the options. The store description gets no options list, because only the selected id goes back.

The fill array has to keep an even length, so I add a whole type/name pair. I also update the comment, because it states the counts: 19 pairs and 38 entries. The code that fills the panel probably has to supply "alleLieferanten", and the storing side has to accept an id in place of a string. Both need a look. The UI widget for "lieferant" probably needs to become a selection list as well. A test should check that the fill description has an even length and 38 entries, and that "lieferant" has the type NamedObjectId in both descriptions.